The subscribe and unsubscribe use cases guard their optional callback through a redundant local copy named `callBack2`. This makes simple null checks harder to read. The result handlers should check and call `callBack` directly, with no change to behaviour: a null callback still means the result is discarded.

In `UnsubscribeUseCase`, both `onSafeNext` and `onSafeError` copy the captured `callBack` into a local `callBack2`. They null-check the copy and then call `unsubscribeSuccess` or `unsubscribeFail` on it. The captured `callBack` is probably a final parameter or an effectively final local, since the anonymous class refers to it. If so, it cannot change between the check and the call, and the copy guards against nothing. It only adds noise and an unclear name. I'm dropping the copy and testing `callBack` directly. That seems better than renaming the local, which would keep a needless step.

`SubscribeUseCase` uses the same pattern in its handlers, so I'm making the same change there to keep the two consistent. The existing comment about null callbacks stays accurate. A test should pin down three things. A non-null callback gets `unsubscribeSuccess` on `onSafeNext` and `unsubscribeFail` on `onSafeError`. Neither handler throws when the callback is null. The subscribe handlers behave the same way.